The filter that chooses between the domestic, international and combined statistics on the payer-count and visitor-count screens is stored in the view model under the name `periodType`. It is not a period at all. The launching intent delivers the same value as the "statisticsType" extra, while the actual date selection comes from cycleTime, day, weekId, month and the other period fields. The mismatched name invites confusion with those date fields. The field should be named after what it holds, consistently across the view model, both activities and the popup handler, and behaviour should not change.

In PayNumberViewModel, `periodType` starts at -1 and both queries read it. queryPayNumber passes it to dataPayNumber when cycleTime is blank and simpleMode is off. dataPayNumberBox never receives it. When cycleTime is set, queryPayNumber passes it as the last argument of getPaymentNumberDetail. queryVisitorsNumber always passes it, because visitors have no simple mode. Outside the view model, PayNumberActivity and VisitorsActivity seed it from the "statisticsType" intent extra, defaulting to -1. The three toolbar tabs write -1, 0 or 1 into it, and PopItemSelectHandler compares the chosen position against it. The values mean whole platform, domestic or international, which is a statistics category, not a period. Calling it a period sits badly next to the real period fields such as weekId and quarterId.

I am renaming the field to `statisticsType` to match the extra key the activities already read, instead of inventing a third name like "regionType". The rename is purely mechanical. The default -1, the argument order in each ApiClient call and every comparison stay as they are. The file header comment and the inline comments that mention the field have to change with it. So do every read and write in PayNumberActivity's tab listeners and initView, VisitorsActivity's popup setup and initView, and PopItemSelectHandler's comparison and assignment. I should still grep for any data-binding layout expressions that reference `periodType`. The compiler will not flag those unless binding generation fails.

Because nothing changes in behaviour, a test should pin down that the value set from the intent, or by a tab or popup choice, is what ends up in the dataPayNumber and getPaymentNumberDetail calls. It should also confirm that choosing the already-selected option does not trigger autoRefresh.